When the device is offline, API calls fail even when a cached response exists. Offline requests should be answered from the HTTP cache. Any service should be able to use responses cached by another service, because every client reads the same cache directory.

Today CacheInterceptor leaves the request alone. It only rewrites response cache headers after chain.proceed, based on connectivity at that moment. With no network, OkHttp still tries the network, so the call fails instead of falling back to the stored response. The fix is to check ErrorHandler.isNetworkAvailable before proceeding and, when offline, rebuild the request with CacheControl.FORCE_CACHE. The response-side rewrite stays where it is. I am not reimplementing a cache lookup myself, because FORCE_CACHE hands the decision to OkHttp's own cache. It returns a 504 when nothing is cached, which is probably acceptable. The same interceptor is registered both as an application and as a network interceptor. Setting it once at the application level should be enough, but that needs a look.

APIsFactory builds a new client and a new Cache over the same directory on every call. Because of that, a response stored by one service may not be seen by another. I will keep a single Cache, made lazily in a synchronized getOkHttpClient. The test should use two service interfaces. It should fetch once through each while online, then go offline and fetch through the second. It should check that the token body comes back and that the backend saw only the two online GETs.